Many private and public methods in the game screen class have names that do not match what they do, which makes the screen's state machine hard to follow and easy to misuse. The loading-finish hook is called "clear assets", the music-resume helper is called "apply pending state", and the house material-table helpers are all named after banners. The code should be equally readable from the method names alone, including from other classes that call into the screen. The game's behaviour must not change.

Reading the screen class, the names and the bodies keep disagreeing. `clearAssets` is the final step of almost every loading state (26, 88, 89, 999, 88888 and others). It drops `game.loadingBackground`, clears input and opens the pause menu if loading was interrupted, so it really finishes a load. `applyPendingState` returns early when sound is off or the screen is in states 11 or 13 of game state 3; otherwise it restarts music. `captureSettings` only copies `game.musicTrack` and `game.pendingMusic` into `posAd`/`posAe`. These two are a save/resume pair for music around a pause, and the names hide that.

The "banner" group works on `bannerTable`, a list of item/required-count pairs checked against `game.world.counters` and `itemCounts`. It is the material requirement of the house build. `buildBannerTable` builds those needs, `bannersFilled` checks them all, `setBannerLimit` works out how much of one item to move, and `checkBannerReady` runs before a material move starts its `Tween`. The three draw helpers draw the needs (one blinking on `frameCounter % 4 < 2`) and the stock of the 16 item slots. I'll rename them to material needs, move amount, needs met, prepare material move, and draw needs, needs blinking and stock. I'm leaving the fields (`bannerTable`, `bannerCount`, `bannerWidths`) alone for now. Renaming fields touches far more lines, and a method-only pass stays easy to review.

Several smaller helpers get the same treatment. `buildMenu` already says in its doc comment that it loads the main menu's sprites, so it becomes `loadMainMenuResources`. `drawAnimatedBody` draws the sparkles its comment describes. `drawMenuItems` draws the highlight bar at `getMenuCursorY()`, so it is really a cursor. `drawLeftLabelOf` centres text on its x argument. `applyMode` only sets `selectedCell` to the energy bonus. `applySelection` stores `world.energy` into `savedDepth`. `isSaveNeeded` returns `!isLocked`, which means "outside the challenge". The one-argument `drawLabels(Graphics)` also clashes with the five-argument `drawLabels` overload that draws soft-key captions. Calling it `drawTipLabels` removes that overload confusion, and that matters more than the wording.

I considered adding comments instead of renaming, but the misleading name would still show at every call site. The class already has a habit of doc comments that contradict the method name. Renaming is a purely mechanical, compiler-checked change, which is the lowest-risk way to fix this.

`finishLoading` and `saveMusicState` are public. The game class calls them from its loading cases and when pausing in state 3, and the input controller calls `finishLoading` from `redraw`, so those call sites have to move in the same change or the build breaks. The private ones only need every in-class call site updated. That covers the pause-menu branches for states 2, 7, 15 and 21, the render cases 5, 8/99, 15, 18, 21 and 28, and the level-won path. `drawMaterialNeedsBlinking` has no call site in the places I'm editing, so I still need to search for its callers.

Because nothing but names changes, the check is that the project compiles with no leftover references to the old names, and that behaviour is identical. A test or manual pass should cover the loading states ending with input cleared and the background dropped. It should also check that music resumes after pause only when sound is enabled, and that the house screen still moves materials and spends 25 energy once all needs are met. Stage-2 scene 0 should still get an energy bonus of 2 once the first two tutorials are done.